The weather widget data class declares named preview and default values for humidity, pressure, UV index, wind power and wind speed. Its data constructor and string getters still use their own copies of those numbers. A comment even warns that any change to the preview values must be repeated by hand in the constructor. This makes it easy for the declared values and the real behaviour to drift apart. I want the preview data, the default data and the "no data" check in the string getters to follow the declared values, so each value only needs to change in one place.

Right now the inner Data constructor sets fixed literals. For preview, humidity is 25, pressure 1006, UV index 1, wind power 3 and wind speed 1, and the UV string is built from that same 1. Otherwise every numeric field is 0. The class already declares PREVIEW_HUMIDITY as 25 and DEFAULT_WIND_SPEED as 0, and probably a matching PREVIEW_ and DEFAULT_ constant for each of the other fields. The doc comment on the preview constants says outright that the constructor repeats the literals rather than reading the fields. So the constants only document the values. Editing one of them changes nothing the widget shows.

The string getters have the same problem in another form. getHumidityStr, getPressureStr, getWindPowerStr and getWindSpeedStr each copy the field into a local and compare it with a hard-coded 0 to decide whether to return mPrivacyStr. That 0 is really the default value acting as a "no data" marker. If someone ever changed a default, the constructor and the getters would disagree. An untouched Data object would then print a number instead of the privacy text.

The fix is to have the constructor assign from the PREVIEW_ and DEFAULT_ constants, and to have each getter compare against its own field's DEFAULT_ constant instead of 0. I'm keeping the existing structure: the early return in the preview branch, and the default UV string still set to the outer mPrivacyStr rather than "0". I also keep the rule, noted in the getter comment, that a real reading equal to the default is shown as privacy text. Only the source of the number moves. I'm also dropping the single-use local variable in each getter and reading the field directly, since that makes the default comparison easier to read. Adding a separate "has data" flag would also separate a real zero from "no data", but that is a behaviour change beyond this cleanup. The privacy comment says that outcome is intended.

The warning comment on the preview constants stops being true once the constructor reads them, so it becomes a plain description of the sample values. I still need to check that PREVIEW_PRESSURE, PREVIEW_UV_INDEX, PREVIEW_WIND_POWER, PREVIEW_WIND_SPEED, DEFAULT_HUMIDITY, DEFAULT_PRESSURE, DEFAULT_UV_INDEX and DEFAULT_WIND_POWER exist. Their values must match today's literals, or the preview will quietly change. The health pressure and battery data classes get the same treatment, swapping their own literals for their named constants.

A test should create preview Data and check that each field equals its PREVIEW_ constant, and that the UV string is the string form of PREVIEW_UV_INDEX. It should check that non-preview Data holds the DEFAULT_ values and that the UV string equals the privacy string. For each of the four getters, it should check that the default value gives mPrivacyStr and that a non-default value gives its decimal text.